ShortcutIntentBuilder refers directly to the TalnolorApp class, so this shortcut code depends at compile time on the main app module. The builder should still open TalnolorApp from a shortcut, but without that compile-time dependency, so that it can be built and reused on its own.

Right now createIntent builds an ACTION_VIEW intent and targets the activity with setClass(context, TalnolorApp.class). It then adds FLAG_ACTIVITY_NEW_TASK and, judging by the comment, SINGLE_TOP so that launching from a non-activity context works and an activity already on top is reused. The class literal is the only reason the file imports de.talnolor.main.TalnolorApp. If I swap it for setClassName(context, "de.talnolor.main.TalnolorApp"), the intent gets the same component, namely the context's package plus that class name, and the import can go. The flags and the extras logic stay as they are.

The cost is that a rename or move of TalnolorApp will no longer fail at compile time. It will only fail at runtime, with an ActivityNotFoundException. A test should check that the intent's component names the context's package and "de.talnolor.main.TalnolorApp", and that the flags are unchanged. Probably the manifest entry for that activity is worth checking as well.